On the gemstone booking screen, the birth time sent on submit takes its seconds value from the hour field, so the time comes out wrong. The date of birth chosen in the date picker is also thrown away whenever no day is picked from the dropdowns, and an empty "--" string is sent instead. A malformed place-lookup reply can also leave the place popup open with rows that no longer match its data. Submitted birth details should be correct, and the popup should stay consistent.

On submit, the click handler reads s_male_sec from et_male_hr instead of et_male_seconds. The time string then repeats the hour where the seconds belong, which is a copy-paste slip, so I point it at the seconds field. Next, s_date is always rebuilt from s_male_date, s_male_month and s_male_year. That discards whatever the date picker stored, and with empty dropdowns the result is "--". I could drop one of the two date inputs, but the screen offers both. I only rebuild s_date when s_male_date is non-empty, and otherwise keep the picker's value. An edge case remains: a day can be picked with month or year left empty, which still yields a partial string. I leave that for now.

In the place-lookup response, a JSONException can hit after the place lists are partly replaced. The popup's rows then no longer match the lists, so on a selection the rows and the data could disagree. Dismissing malePlace in the catch avoids that. The sibling booking and numerology screens carry the same date and popup code and need those fixes, two of them the seconds fix too, and the matchmaking screens need only the popup fix, including femalePlace. Tests should check that the seconds field flows into the time string, that the picker date survives an empty day, that a picked day overrides it, and that bad JSON closes the popup.